The day-item layout hands each child a constraint object with a numbered name: DayItemConstraint6, 7, 8 and 9. These names say nothing about where an element goes, so reading the layout means opening each class to learn that one puts a label before the value and another puts it after. Each constraint should get a name that says where its element goes. The on-screen layout must not change.

Today, to1Txt uses DayItemConstraint6. It centres the label vertically on the value text and places it between the parent's start and the value's start. to3Txt uses DayItemConstraint8, which places the label between the value's end and the parent's end. to1ValueTxt uses DayItemConstraint7 with bg, to1Txt and to3Txt. The gradient badge Box uses DayItemConstraint9, which pins it to the parent's top, inset 3dp from the start. Nothing is broken. The numbers just hide the structure: a label before the value, the value between two labels, a label after it, and a badge at the top start.

I'm renaming them to DayItemLabelBeforeValue, DayItemValueBetweenLabels, DayItemLabelAfterValue and DayItemBadgeTopStart, and updating the call sites in this composable. The risky part is the two label constraints. In the source files I'm reusing, the bodies and KDoc of 6 and 8 swap places. If that goes wrong, to1Txt and to3Txt silently trade sides. So I have to confirm that to1Txt still links from parent start to the value's start, and to3Txt from the value's end to parent end. DayItemValueBetweenLabels keeps its constructor parameters. Other references to the old names still need a search. A layout or screenshot check should confirm that the label positions and the badge placement are unchanged.